Code in the app and its tests uses bare numbers where Android constants exist, such as passing 0 as the SharedPreferences mode or the Base64 flags. It also uses unclear variable names. Replace these with named constants and descriptive names so readers don't have to look up what the values mean. Behaviour should not change.

In MainTest the prefs field opens the "KIOSKO" preferences with a literal 0 for the mode. Main does the same in onCreate, appname() and load(), and KioskTest does it in prefs(). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent clear and keeps the test in line with the activity it exercises. Because the test now refers to Context, it needs the android.content.Context import. I'm keeping the mode value identical rather than changing it. If the test opened the store with a different mode, it could drift from what Main reads.

Elsewhere the same cleanup covers a few other spots. Base64.DEFAULT replaces 0 in the qrcode test, 27.5f replaces the cast, and woyou_2, querr and any get real names. Each of these names has to be updated at every place it is used. The existing tests, which read and write prefs and check the startup screen, should keep passing unchanged. That shows this is purely a readability change.